The RenRen share listeners are named with bare numbers like RenRen$9 and RenRen$9$1, so it isn't clear which dialog button or callback each class handles. They need descriptive names that say what each one does, to make the share code easier to follow and maintain.

Right now RenRen$9 is the OK-button listener of the image caption dialog. Its onClick passes the caption text, the file and a new RenRen$9$1 to renRenSDKApi.onPresentShareImageUICompleted, with Actions.empty() as the last argument. RenRen$9$1 is the success Action1<String> that holds the listener. The numbers say nothing about what the classes do, and the video pair, RenRen$11 and RenRen$11$1, has the same problem. I'll rename these to RenRen$ImageCaptionListener and RenRen$ImageCaptionListener$SharedAction. The names follow the class comments, which already describe the caption dialog and the share callback.

This is a pure rename. The fields, constructor signatures and onClick body stay the same; only the type names change, including the callback's field type and constructor parameter. Every place that constructs these classes has to change with them, probably in RenRen itself. The video pair and Vine$1 get the same treatment so the naming stays consistent. A test only needs to confirm that the project compiles and that the caption OK button still calls the SDK with the same caption and file.